The activity code that adds the "more games" button and sets up the loading text reads poorly. A local variable is written with a capital first letter, as if it were a class. The layout-params variable carries a misspelling. The TextView lookup has a cast the compiler no longer needs. None of this changes behaviour, but it makes the code harder to read and trips style checks. The code should follow normal Java naming and drop the needless cast, and the button's look, placement and click handling must stay exactly as they are.

In AddMoreGameBtn, the static helper builds a FrameLayout.LayoutParams named mBtnParames. It sets gravity to bottom-left, margins of 20 on the left and 10 on the bottom, and a size of 100 by 100. Between setting the gravity and the margins, it creates a Button called MoreGameButton with the moregame drawable, and its click listener calls otherClass.getInstance().setMoreButton("jumpGame"). Finally it adds the button through activity.addContentView. Earlier in the file, the loading TextView is fetched with an explicit (TextView) cast around findViewById(R.id.loadindg_text).

The problems are purely cosmetic. MoreGameButton breaks the lowerCamelCase rule for locals. "Parames" is a typo. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the return type. I rename the locals to mBtnParams and moreGameButton and drop the cast. I keep the "m" prefix on mBtnParams so it matches mParams, which is used elsewhere in the file, even though it is a local. The resource id loadindg_text is also misspelled, but renaming it would mean editing the layout XML, so I leave it alone. I also leave otherClass and the public method name AddMoreGameBtn unchanged, because callers outside this file probably invoke them by name. The Unity side in particular may call AddMoreGameBtn through reflection.

Both variables are locals, so nothing outside the method refers to them. I only need to be sure every use inside the method gets renamed, and the compiler will catch any I miss. Removing the cast depends on the generic findViewById signature, so the build against the current compile SDK is the real check. No behavioural test is needed, but a quick manual run should confirm that the button still shows at bottom-left and still fires the jumpGame call.